The vector extractor manager's public methods are named I and I_3, so call sites in MoMeshVector can't be told apart at a glance. The I overloads return quite different things. The methods need descriptive names that say what each extracts, so the vector update code is readable and easy to maintain.

In updateVectors, MoMeshVector calls vectorExtractorManager.I with three arguments to get ExtractedVectors. It then calls I_3 for the MiVec3dSetI and a two-argument I for the MiScalardSetI used in the hasChanged check. The names say nothing about what comes back. Two different methods share the name I and differ only by arity, which makes the code easy to misread. I'll rename the three methods in MxVectorExtractorManager to extractVectors, extractVec3Set and extractScalarSet, matching their return types. Their signatures and bodies stay the same.

This is a pure rename, so behaviour must not change. The try/catch around the first call, the lastDataId handling and the change detection all stay as they are. Because the methods are public, every other caller of I and I_3 in the project probably also needs updating, and I still have to search for them. The compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing.